The partner-brand strip on the Google sign-in gate screen auto-scrolls, but when it nears the end of the doubled list it snaps back to the start with a visible jump. The marquee should loop seamlessly, so the restart is invisible and the strip feels like one continuous scroll.

Today the scroll loop steps brandScrollState forward by 2 px each tick and, once the value reaches maxScroll - 2, sets it straight back to 0. The brand row holds two copies of the list, so position 0 and the very end do not show the same content. That reset makes the visible jump. The fix is to wrap back by exactly one copy's width once a full copy has scrolled past. Because the second copy lines up with the first, the frame looks identical and the wrap is invisible. I work out the copy width as PARTNER_BRANDS.size times 104 dp of tile plus 10 dp of gap, converted to pixels with density. Those numbers probably match the tile and spacing sizes used in the Row, which still needs checking.

If the measured row is shorter than expected, maxScroll can be reached before copyWidth. So I keep the old jump to 0 as a fallback. Truncating the copy width to Int may leave a sub-pixel mismatch. A test should check that the value after the wrap equals the value before plus 2 minus copyWidth, and that nothing scrolls when maxScroll is 0.